The price-formatting helper that UI code like BuyClickListener uses lives under a name that no longer fits how the helpers are organized. Callers should reach that formatting, with unchanged output, through the shared parsing/formatting utility, so one consistent place holds these helpers.

BuyClickListener builds its confirmation text from two StringTable strings and the unit's gold cost. It formats the cost with TextHelper.formatCounts(panel.unit.goldCost, 0, 0, "", "", true). Other listeners and panels do the same with repair cost and equipped power, and ItemListView2 and FacilityPanel also use icon and colour helpers from TextHelper. The helpers are being consolidated under ParseUtil. Alongside that, GameState usages move to GameProtocol, so every caller has to follow.

In this file I only swap the import and the one call site to ParseUtil.formatCounts, keeping the same arguments. I won't add a forwarding shim on TextHelper, because then both names would stay around. Other files also need updating, and any leftover TextHelper reference will fail to compile. A test should check that the buy dialog's cost text matches the previous formatting for a known goldCost, including the trailing true flag's behaviour.